Saving notebook access permissions through the POST endpoint is not atomic. The controller first deletes the existing permission rows and then saves the new list. If the save fails, the caller gets a FAIL response, but the old permissions are already gone and the notebook is left with partial or missing access. The whole replace should succeed or fail as one unit, so a failed request leaves the previous permissions exactly as they were.

Today saveDashBoardItemAcess loops over the existing access rows and calls notebookAcessPermissionService.deleteById for each one, then calls saveAll on the incoming list. Nothing ties these calls together, so each one probably commits on its own. If saveAll throws, for example on a constraint violation, the catch block only sets FAIL and the exception message on the response, and the deletes stay committed. I want the method annotated with @Transactional so the deletes and the inserts share one transaction. The service methods probably join it by default, but that needs a check.

The catch block swallows the exception and returns normally, so Spring would commit anyway. I have to mark the transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() inside the catch. Rethrowing would also work, but it would change the response shape callers already depend on. I also switch to saveAllAndFlush, which assumes the service exposes or forwards it; I need to confirm that. Without the flush, constraint errors may only appear at commit time, after the catch has run, and then surface as an unhandled exception instead of the FAIL response. A test should make the save fail after the deletes and assert that the original permissions are still there and the response status is FAIL.